When the cash register is unreachable, the shift panel fails without telling the operator. The disconnected alert is built but never displayed. Once an error happens, the view-model stream also stops for good. The operator should see the alert, and the panel should recover once the register is reachable again.

In ShiftRightFragController there are two subscriptions that handle cash-register errors. In both, the error handler calls AlertUtils.cashRegisterDisconnectedDialog(...) and throws away what it returns. Judging by the name, that call probably only builds the dialog, so nothing appears on screen. The second handler also logs without the throwable, which hides the cause. The larger problem is the second chain, the one that builds the view model and calls render(). An error ends it, so viewModel is never refreshed again, even after the register comes back.

I'll pass each returned dialog to showDialog(...) and add err to the log call. On the view-model chain, after observeOn(JavaFxScheduler.platform()), I'll add a doOnError that logs and shows the dialog, and then retry(). That way each failure is reported on the FX thread and the chain resubscribes. Unbounded retry is probably acceptable only if the upstream waits between attempts. I still need to check this, because if it fails immediately the loop will spam dialogs. The terminal error handler then only runs if retry gives up. A test should check that a failing register source shows the dialog and that a later success still updates the view model.